The log-loading loop in the settings window uses local names that say nothing about what they hold. The cursor is called parcourFileBulk, the date variable date2Affich and the formatted string dateStrF2. Other windows are being tidied toward readable names for the same query-iteration pattern. This loop should get the same treatment, with names that say what each variable is. Its behaviour must not change.

The block runs a loop over gMyQuery_log with WDParcoursFichier.pourTout. For each row it copies CreationDateTime into a WDDateHeure and formats it with dateHeureVersChaine as "HH:mm:SS dd/MM/yyyy" into a WDChaineA. It then adds a row with that string and LogMessage to mWD_LOOP_LOG. A finally block calls finParcours if the cursor was created. The logic is fine, but the names are not. parcourFileBulk is unclear, and date2Affich and dateStrF2 are opaque. The options window uses the same iteration pattern and is moving to the name parcours, so I will use that here too for consistency. I will rename the date to creationDate, after the field it reads. The string becomes timeString.

This is a purely local rename. The variables are declared inside this block and used nowhere else, so nothing outside needs touching. I must rename every use. That means the null check and finParcours in the finally block, and the array passed to zoneRepeteeAjouteLigne. A missed one will not compile. I will not change the format string, the query, the column names or the null guard, so there is nothing new for a test to cover. The log list should show the same rows and the same formatted timestamps as before. The iterator must still be released even when adding a row throws.